The orders filter screen still passes, receives and returns the older orders-list filter type. The filter layout it hosts and the screens that open it are moving to the shared order filter model, so the two sides no longer agree on types. The screen should take the shared order filter when it is opened, give the same type back when the user applies a filter, and fall back to that model's default when no filter comes back. Nothing the user sees should change: the filter fields, validation and results stay the same.

OrdersFilterActivity moves a filter object through intents under EXTRA_ORDERS_LIST_FILTER. When it starts, it reads that extra and, if it is present and not null, uses it to fill the BatchesFilterLayout. If it is absent or null, the layout keeps its own defaults. onFilterApplied puts the filter into a result intent as a Parcelable. The companion's newIntent takes an active filter, and extractFilterFromIntent returns the extra or the type's Companion.getDefaultFilter(), so it never returns null. Every one of these places is typed as OrdersListFilter, while the code around it is being moved onto other types. BatchesFilterLayout, for example, is switching from ValueRelay and SubscriptionHolder to BehaviorRelay and CompositeDisposable.

The fix is a type change and nothing else. I change the cast on read, the onFilterApplied parameter, the newIntent parameter, and the return type and default fallback of extractFilterFromIntent to OrderFilter. The extra key, the null handling and the "never null" rule stay the same. I could keep OrdersListFilter and convert at the edges, but the activity only carries the object from one place to another. A conversion layer would add a second model to keep in step and gain nothing. The local variable can keep the name ordersListFilter, because it does no harm.

Several other places have to agree with this. The activity implements a listener from the layout, so that listener's onFilterApplied signature probably needs the same type, and I still need to check it. Every caller of newIntent and extractFilterFromIntent must now pass and receive OrderFilter. OrderFilter must be Parcelable, because the result path casts it to Parcelable, and it must expose a companion getDefaultFilter(). The casts after getParcelableExtra are unchecked. If any caller still puts the old type under this key, the read fails at runtime and the compiler does not catch it. That makes a search for every use of EXTRA_ORDERS_LIST_FILTER worth doing.

A test should pin down three things. A filter passed to newIntent comes back through the activity unchanged. extractFilterFromIntent returns the default filter when the extra is missing or holds null. The result intent from onFilterApplied carries the same filter under EXTRA_ORDERS_LIST_FILTER, so a round trip through extractFilterFromIntent gives an equal object.